The audio layer misbehaves in several ways. When the game comes back from a pause, every loaded music track starts playing, including tracks that were stopped or never started. If a sound effect fails to load or start, its player slot stays marked busy for good, so after a few failures no sound effects play at all. Fading music in does not seem to start the track. Resuming should restore only what was playing before the pause, a failed effect should leave its slot usable, and fade-in should start the music quietly and raise it to the target volume.

Today `pauseAll` pauses every track whose `isPlaying()` is true, but it keeps no record of which ones those were. `resumeAll` then calls `play()` on every non-null entry in `tracks`, so a track that was idle or stopped before the pause starts playing on resume. I want a `pausedTracks` list that `pauseAll` fills. `resumeAll` should restart only tracks in that list and then clear it. I also considered asking each `SoundTrack` whether it was paused. That would depend on state inside `SoundTrack` that I have not checked, so keeping the record in the manager is more direct. A second `pauseAll` without a resume adds nothing new, because the tracks are no longer playing.

The sound-effect pool leaks slots. In `playSfx`, `sfxBusy[i]` is set to true before `setDataSource` and `prepareAsync`. If either throws, the catch only logs, so the slot stays busy and the player is left half-configured. I'll record the chosen index in a local `slot` and, on failure, `reset()` that player and clear its busy flag. The `slot != -1` guard covers an exception thrown before any slot was claimed. The same problem exists in the method around `setVolume`, which probably handles the prepared callback. There I'll reset the player, null its entry in `sequences`, and free its slot, finding the index with `Arrays.asList(sfxPlayers).indexOf(player)`. I still need to confirm that this method only ever receives sfx players, because `indexOf` returns -1 for anything else.

`playMusicFadeIn` currently calls only `fadeMusic`. As far as I can tell, that ramps the volume but never starts playback, so nothing is heard. I'll call `playMusicWithVolume(index, 0f)` first so the track is running silently before the fade begins. This probably needs a check that `playMusicWithVolume` does not conflict with the fade's starting volume.

`SoundTrack` also needs a fix to its looping handoff. When the spare player is not ready at completion, the finished player has to become the new spare, and `onPrepared` has to prepare the next spare after it starts. Without that, the music loop stalls. Tests should check four things. After `pauseAll` and `resumeAll`, a track that was stopped stays stopped. After an sfx fails to load, the next `playSfx` can use the same slot. Fade-in produces a playing track. A track whose spare was late keeps looping.